When a web page running inside the app's bridge asks for a network request with a callback, and the request fails (for example, there is no connection), the page never gets an answer. Its queued callback stays pending, so the page can hang or wait forever. A failed request should still answer the page, with an empty result, so that page code can move on and handle the failure. This should be covered by a test.

Today the Session's sessionCallBackResult builds an OkHttp Callback whose onFailure only logs the IOException under "[SESSION ERROR]" and never calls the SessionHandleResultInterface. onResponse passes the raw body on whatever the status code. So on a connection failure the bridge's "send" handler probably never learns the request finished. It never loads the JavaScript that starts the page's queued callback. The simplest fix is to call callback.ReviceData("") in onFailure, which makes failure look like an empty body. I prefer this to adding a separate error method on the interface, because that would touch every implementer. The bridge code probably passes any result through to the page already. I also need to update the doc comments on the interface and on sessionCallBackResult, since both state that failures do not call the callback. Other callers of Session that assumed ReviceData always carried a real body may now receive "" and still need a look.

The test should go through the real bridge path. It signs in, builds a BridgeScriptView, and pulls the "BridgeScript" JavaScript interface from the shadow WebView. It then closes the backend server so the request fails, and sends a session/send message with callback true and queue "q1". The test then waits until the WebView's last loaded URL contains ["q1"].start(), which shows the page was answered even though the request failed.